The test classes' comments still carry internal job codes such as "J33-J39" and "J44", and MeTest even refers to "Issue 9". These labels mean nothing to someone reading the tests. The comments should say in plain words what each test class or section covers.

WalletShopTest's class Javadoc opens with "J33-J39 (J44 with the recharge)", and a comment inside the WeChat recharge test starts with "J44:" before explaining that WeChat's reply for a payment the user left keeps the screen in place. MeTest does the same thing, in its class comment and in each section divider. Those codes come from an outside plan that a reader of the code cannot see. The descriptive part of most comments already stands on its own, so I mostly drop the prefixes; MeTest's class comment has nothing beyond its codes, so I write it out in words.

Apart from MeTest's class comment, I keep the wording after each code unchanged rather than rewriting the comments. The only loss is the cross-reference that tied the recharge reply in WalletShopTest to MeTest. That link is probably not needed, because the recharge test is already named and placed where a reader would look. This is a comment-only change, so no test behaviour moves. The existing tests should pass exactly as before, and nothing new needs to be pinned down.